The startup tasks that fetch config mappings from SmallRyeConfig wrap each getConfigMapping result in an explicit cast to the very type they just requested. The cast adds noise and clutters code that is already hard to read. The result should be used directly, with behaviour unchanged.

Today the datasource startup task builds the argument for recorder.agroalDataSourceSupplier by casting ConfigProvider.getConfig() to SmallRyeConfig, calling getConfigMapping(DataSourcesRuntimeConfig.class, "quarkus.datasource"), and then casting the result to DataSourcesRuntimeConfig. The same pattern appears for VertxConfiguration in the Vert.x core task and for StorkConfiguration in the Stork task. getConfigMapping takes the mapping class as a parameter and probably returns that type generically, so the outer cast does nothing at compile time. It only adds clutter.

I drop only the cast on the result. The cast of the Config to SmallRyeConfig has to stay, because getConfigMapping is probably on SmallRyeConfig and not on the plain MicroProfile Config. The prefixes and the "<default>" name stay the same. Since a redundant cast generates no check, behaviour should not change. A test should confirm that each task still compiles and that the supplier still receives a mapping read under "quarkus.datasource".